The field on Player that holds its GameRoot is named `context`. That name says nothing about what the object is. When code writes `player.context.onServerTime(...)` or `context.sdk.reportEvent(...)`, a reader can't tell it is reaching the game root. It could just as well be some generic context holder. I want the player's reference to the game root named for what it is, with the same behaviour. Callers, including the gameplay tests, should read clearly.

Player keeps a public final GameRoot field called `context`. The constructor takes a parameter of the same name and assigns it. `attach()` pulls `configLoader` from it, and the video reward path and `trackEvent` reach `sdk` through it. The javadoc on `attach()` also refers to `context.configLoader`. The gameplay tests use the field too. `offlineRewardAfter` feeds server time to two players through `context.onServerTime`. The new-day test sets server time through it, advances it by a day, and reads the `ConfigLoader` from `player.context.configLoader`.

I'm renaming the field to `game`, along with the constructor parameter and the comment, so it matches its type. I'm not introducing a getter or re-exposing `configLoader` another way. Player already has its own `configLoader` field, copied in `attach()`. The tests could use that field instead, but keeping the access through the game root keeps the edit to a pure rename. The rename shouldn't change the order in which presenters are added or what `attach()` does.

Because the field is public, every other user of `Player.context` has to follow. Other presenters or wiring code in the project probably use it and still need a look. A missed site will fail to compile, not misbehave. In the tests, only the expression used to reach the game root changes. The existing assertions are the check: the offline dialog and its reward value, exactly one new day after 86400 seconds, and the speed buff's remaining activations resetting to 3.